The JWT bearer token request, like the other OIDC token requests, is written against HTTP types and builder calls with short, unclear names, which makes it hard to read, review or change. It should be written against OkHttp's public API, with callers passing an OkHttp HttpUrl. The request it sends must stay exactly the same: same URL, POST method, form fields and order, and Authorization header rule.

Today the constructor takes a `w` for the URL. The init block calls `n(url)` and then `j(buildParams().c())`. `buildParams` returns a `t.a` built on `super.buildParams()`, and fields are added with `a(...)`. The result is a POST form that starts with client_id when the secret is blank, then adds grant_type set to the jwt-bearer URN, then assertion carrying `idToken` unchanged. I can't just alias the old imports in this one class. `ClientAuthRequest` now overrides `build()` and returns `FormBody.Builder` from `buildParams`, so every subclass has to match those signatures. I'm moving this class to `HttpUrl`, `url`, `post`, `build` and `add` in the same pass as the refresh, revoke, password, client credentials and authorization code requests. Callers that construct these requests with the old URL type still need a look.

One thing must hold: `buildParams` is open and runs from init. That is fine because `idToken` is a primary constructor property, so it is already set when init runs. A test should cover both cases. With a blank secret, the body is client_id, grant_type and assertion in that order, with no Authorization header. With a non-blank secret, there is a Basic header and no client_id. The method and URL must match what was passed in.